The editor's flag that records whether the current work has just been saved is named as if it tracked a busy or in-progress state. Its documentation and the back-press logic both treat it as "saved since the last edit", so the name misleads anyone reading or changing the back button, save dialog or edit callbacks, and invites misuse such as setting it while a tool is running. Please give it a name that matches its meaning and update the comments that refer to it, without changing how saving, editing or leaving the screen behaves.

The field isBusy in FrameEditActivity is a public boolean that starts false. Its own doc comment says it is cleared by most callbacks and set true only after a successful save, so that the next back press finishes without asking. The code matches that description. The success handler reached from saveImage sets it true. Almost every editing callback sets it back to false: the album launch, horizontal and vertical flip, rotate, zoom in and out, frame selection, frame transparency, overlay alpha, the "None" filter, overlay loading, background colour and background drawable. The back-press handler then exits straight away, after clearing the temp directory and setting RESULT_OK, when there is no image or the flag is true. Otherwise it closes an open panel or shows the save, discard or cancel dialog.

So the flag really means "nothing has changed since the last save". The name isBusy suggests the opposite kind of state, a tool or launched screen in progress. A reader who trusts the name could reasonably set it to true while some work is running. With the condition as written, that would make the back button skip the save prompt and throw away unsaved edits. That mismatch is the whole problem. The behaviour is right, but the label invites wrong changes.

I am going to rename the field to isSaved everywhere in the class and leave every assignment and condition exactly as it is. I considered inverting it into something like isDirty, which would read naturally at the edit sites. But that means flipping the initial value, every assignment and the back-press test. It is a behavioural rewrite disguised as a rename, and it is easy to get one site wrong. A straight rename keeps the true and false values identical, so the back-press check reads correctly as "no image or already saved".

The comments that mention the field by name need the same update. One is the note at the top of onActivityResult saying that cancelled or unmatched results still clear the flag. Another is the note in the save dialog's positive button explaining that saveImage's success handler sets the flag so the following back press exits. The comment just above the final reset in onActivityResult still talks about releasing "a tool left busy by a launched screen". That wording probably still reflects the old reading of the field and deserves a separate look, but the reset itself stays as it is. Because the field is public, I also need to search the project for outside references before renaming. I expect none, but that still has to be confirmed.

The edge cases are the same as before, because the values do not move. The flag starts false, so a fresh session with an image always prompts. Any result in onActivityResult, including a cancelled one, resets it to false, which means returning from the picker, crop or effect screen after a save brings the prompt back. The positive button in the dialog saves but does not finish, so the user has to press back a second time to leave. The "None" filter and the overlay loader reset the flag through this and FrameEditActivity.this, and those qualified forms need renaming too.

A test should pin down the back-press contract under the new name. With an image loaded and no save, back shows the dialog. After a successful save, back clears the temp directory, returns RESULT_OK and finishes without a dialog. After a save followed by any edit, such as a flip, a background colour change or a cancelled activity result, the dialog returns. With no image, back exits at once.